The social job tests each carry their own copy of the same steps: entering the map with an account, finding and selecting Yun Xi standing in town, opening his player popup, tapping a popup cell by its action id, and pressing a form's command button by its label. The copies have already drifted; some check that the hero's target is set and some do not. I want these steps to live once, in the shared test base, so every test drives the popup the same way and a later fix to how the popup is reached only needs to be made once.

PartyJobsTest has a private popup(account) that enters the map, settles, scans cGame.keyMap for the type-0 cEnemy named "Yun Xi", asserts it is found, taps it, asserts it is cGame.hero.target, and opens the popup with hudKey(11). It returns the cEnemy because the team test compares met.uid against the item queue. Its private action(id) walks cGameUI.actionCodes, matches (code & 0x1FFF0000) >> 16 against the id, and taps the centre of the matching gridCells entry. WhisperJobsTest has near-identical copies, TradeJobsTest inlines the same steps inside openTrade, and WhisperJobsTest and SocialJobsTest each have a command(text) for form buttons.

I am moving these into GameSession, which all of these tests extend, as package-visible playerPopup, popupAction and formCommand. playerPopup keeps PartyJobsTest's stricter version: it returns the cEnemy and asserts the hero's target. Whisper and trade callers simply ignore the return value, and they gain the target check, which should hold anyway since they tap the same player. One difference matters: PartyJobsTest opened the popup through its own hudKey(11), which picks button set 1 when cGameSocial.itemQueue.m_size > 1, while the shared method always taps getComponent(10, 0, 11). The first popup comes straight after entering the map, before any team exists, so the queue should probably not yet hold two entries and set 0 is the right one. The later reopenings in the party tests, including the one after a team forms, still go through the local hudKey(11), so I keep that helper in PartyJobsTest.

I am not making hudKey shared too. Only PartyJobsTest uses the team-aware button set, and the base class does not need to know about it. I also considered keeping action-id lookup private per test. But the popup cell tap is the same in every caller, and TradeJobsTest's inline loop had no bound at all: it would run off the array if action 4 were missing. The shared loop stops at actionCodes.length and just returns. That means a missing action shows up as a later framesUntil timeout rather than an index error, which I accept.

After the move, PartyJobsTest drops the assertNotNull import and calls playerPopup and popupAction. The other test files switch over the same way, and GameSession gains the assertEquals and assertNotNull imports. The existing assertions should stay unchanged: the friend notice, the two-member item queue with the hero's and Yun Xi's uids, the "already in a team" notice, and the trade mode 47. Their passing would show that the shared path behaves like each old copy.